The home-screen and store list item delegates each load images through the course module's own ImageLoader singleton. One delegate even imports it from a differently named util package. Image loading should instead go through the shared common image loader, so every list cell loads images one consistent way.

Today HomeBannerChildID, along with the other delegates, calls ImageLoader.getInstance().loadImage(url, imageView) on the course-level ImageLoader in com.lansator.course.utils. StorePhotoID is the odd one: it imports ImageLoader and ScreenUtil from com.lansator.course.util, without the s, while its siblings use utils. Because each delegate reaches into a course-local singleton, the loading behaviour is tied to that one module and is spread across many call sites. I'm pointing every delegate at the shared com.lansator.common.image.ImageLoader and calling its static load(url, imageView). I'm also moving StorePhotoID's ScreenUtil import over to com.lansator.course.utils, in line with the others.

The argument order and the target views stay as they are. The layout-height code around each call is unchanged: HomeBannerChildID sets bannerHeight before loading, and NotAssociateBannerID sets 0 or bannerHeight depending on is_show. Other files probably still call the old loader, so I need to search for any remaining users before deciding whether to delete it. I also need to confirm how the common load handles null or empty URLs. A test should check that binding a delegate still puts the item's image URL into the right ImageView.